The help-ticket creation view model still derives its LiveData through the static `Transformations` helpers. Newer lifecycle releases have deprecated these in favor of Kotlin extension functions, so we get deprecation warnings. Move it to the current lifecycle API with the same behavior, in line with the other view models and fragments.

Right now `HelpCreateTicketViewModel` builds three derived values with `Transformations.map`. `attachmentsEmpty` is true when the attachment list is null or has fewer than one item. `uploadsEmpty` does the same check on `uploads`, which is just an alias for `uploadsSource`. `contentNotBlank` trims `contentSource` and checks that something is left. The lifecycle library now provides `map` as an extension on LiveData, and the static form is deprecated. The fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `attachments.map { ... }` and so on, keeping each lambda body exactly as it is. Because the lambdas are unchanged, the null and whitespace cases documented in the comments behave the same.

The same migration is happening across the other help, chat and invoice view models and fragments. Some of those also need the `switchMap` extension import, so the project ends up on one consistent API. It is probably worth checking whether the nullability the extension infers still allows the `it?.size` safe call without new warnings. A test should confirm that an empty or null list gives true for the empty flags, and that whitespace-only content gives false for `contentNotBlank`.